There is no test showing that a course marked disabled through its row status can still be fetched by loads that ignore row status, while ordinary loads by course id or primary id do not return it. That guarantee should be pinned down so admin-style lookups keep working without disabled courses showing up in normal paths.

The existing tests in CourseJobsTest create courses with the course helper, persist them with CourseDbPersister, and already check that some loads throw KeyNotFoundException. None of them sets the RowStatus attribute on a course. So nothing checks the split between CourseDbLoaderEx's ignore-row-status loaders and its normal loaders. This split is what keeps a disabled course available to maintenance code and hidden from everything else. I want a test that covers both ways in: by course id and by primary id.

In the test I start TestPlatform and make a unique id using the "T4D" prefix plus nanoTime. I build a course with available true and guests false, then set RowStatus to 2 through getBbAttributes before persisting. I am assuming 2 is the disabled value; that still needs a check against how the loaders filter. The test then asserts that loadByCourseIdIgnoreRowStatus and loadByIdIgnoreRowStatus both return the same id. It also asserts that loadByCourseId and loadById both throw KeyNotFoundException. Nothing outside this test class needs to change.